The image-saving branch checks the Android version against the bare number 28 in more than one place. A reader has to know which release that means. The check should state the release by name so the intent is clear. Which save path runs on each device must stay exactly the same.

In ImagePreviewActivity's save routine, the code fetches the bitmap through Glide and copies it. It then branches on Build.VERSION.SDK_INT > 28. Above that it calls FileUtil.saveBitmaps, and otherwise FileUtil.saveBitmap2Gallery. ImageUtil uses the same raw 28 to choose between saveBitmaps and saveImageToGallery2, and its comment says Android 10 (API 29) and above take the saveBitmaps path. Nothing is broken here. The trouble is that 28 is a magic number, and the same magic number sits in two files.

I'll compare against Build.VERSION_CODES.P, which is 28. That keeps the strict greater-than and the same boundary. I'm choosing not to rewrite the check as >= Q. That would also be equivalent, but it would change how the condition reads and weaken the link to the existing comments. Both call sites should change together so they stay consistent. The behaviour does not change, so a test only needs to confirm that API 28 still takes the legacy path and API 29 takes saveBitmaps.